The giveaway container screen still builds its injection graph through older helper wrappers: a hand-named component builder, a component-context wrapper and a fragment-lifecycle wrapper. Other feature screens have moved to Dagger-generated component factories fed with the fragment's own Essenty state and instance keepers, so this screen is now the odd one out. It should be brought in line: built the same way, with the same dependencies, activity, giveaway id, placement and leaderboard type, and still injected before the base class restores anything.

Right now onCreate reads the placement argument, defaulting to GIVEAWAY_PLACEMENT. Before super.onCreate it calls GiveawayContainerComponent.builder().create with named arguments. These include a component context from ComponentContexts.fromFragment and a lifecycle from FragmentLifecycles.fromFragment, and the result then injects the fragment. The comment explains why the order matters: the base onCreate reads lateinit properties that injection sets, and reading an unset one throws. That ordering has to stay.

I'll switch to DaggerGiveawayContainerComponent.factory().create and pass stateKeeper() and instanceKeeper() from the fragment instead of the two wrappers. The generated factory is Java, so I pass the arguments by position. That means the order has to match the factory's declared parameters exactly: dependencies, state keeper, instance keeper, activity, placement, giveaway id, then leaderboard type. Placement now comes before the giveaway id. The parameter types differ, so a mix-up should fail to compile rather than bind silently, but I'll still check the interface.

The component interface needs a factory declaration taking those instances. Any module that used the component context or lifecycle has to be moved to the keepers. The import of GiveawayContainerDependencies from its old package goes away, so that type probably now lives next to this fragment; that needs checking. I also need to confirm that calling stateKeeper() before super.onCreate sees the restored state. A test should cover three things: the screen recreates without restarting the coordinator, the giveaway id and leaderboard type reach the graph, and placement falls back to the default when the argument is missing.